Several things in the query builder dialog go wrong today. When saved settings are restored, an end time is checked against the wrong start time, so an end time earlier than the restored start time can slip through and no warning is shown. Saving a query under a name made only of dots and spaces crashes instead of telling the user the name is unusable. And once the sensors or series tables are sorted, the note or "updating" value for a row is written onto the wrong row. All three should behave correctly.

When settings are restored, the code first clamps saveEndTime to the database range. It then checks whether saveEndTime.before(startTime) and, if so, resets the end time to maxEndTime with a warning. The restored start time is held in saveStartTime, and that is the value the end must not come before. I don't know for sure what startTime holds at this point, but it is probably the dialog's current start and not the restored one. So a restored pair with the end before the start can pass unnoticed, and a valid pair can be flagged. The fix is to compare against saveStartTime and keep the rest of that branch as it is.

In the save path, the name goes through removeIllegalChars and then trimDotsAndSpaces. The trim helper assumes at least one character survives. It calls charAt(0) with no length guard, so an input like " . . " ends up empty and the next charAt throws StringIndexOutOfBoundsException. I'll guard both loops with s.length() > 0 so an all-dots-and-spaces input simply returns an empty string, and correct the comment to match. Checking the name before trimming would be weaker, because other callers of the helper would still be exposed and removeIllegalChars could itself leave only dots. After trimming, the save method should show an error dialog through queryHelper.showErrorDialog and return, before the directory and file checks. That needs a new bundle key, save.name.cannot.be.empty, and I still have to add it to the resource bundle, or the lookup will fail at runtime.

The two note-updating methods find the matching SensorRow and write its note into column 6 of the table model at rowIndex. rowIndex is probably a view index, because it comes from walking the visible table. Once a sorter is active, view and model order differ and the value lands on a different row. Converting with sensorsTable.convertRowIndexToModel and seriesTable.convertRowIndexToModel fixes this. I also need to confirm that `model` in the series method really is seriesTable's model, or the conversion means nothing.

Tests should cover these cases. The trim helper should turn " .Run 1. " into "Run 1" and turn "..." or " " into "" without throwing. Saving with such a name should show the error dialog and write no file. Restoring settings whose end comes before the restored start should give maxEndTime and the warning. With a sorted table, a note update should reach the model row that belongs to the sensor key and createdAt.